The stats database code and its test reach Room only through short, unclear names (`r0`, `s0`, `r0.a`, a bare `.a()` with a cast). They should use Room's documented entry points, so the code builds against the library's public API and is readable.

Today the stats store gets a builder from `r0.a(context, StatsDatabase::class.java, databaseName)`. It passes that builder through the key manager's `ParseError`, then calls `.a()` and casts the result to `StatsDatabase`. `StatsDatabase` extends `s0`, and `ParseError` is typed over `s0` and `s0.a<T>`. The test's `deviceHoldsTheDatabaseKey` builds its builder the same way. None of these names say what they are, and they are not Room's public surface. I'll use `Room.databaseBuilder`, `RoomDatabase`, `RoomDatabase.Builder<T>` and `build()`.

`ParseError` is generic and returns the builder it receives, so the type `Builder<StatsDatabase>` flows through it. `build()` then yields a `StatsDatabase` directly, and the cast goes away. I don't want to drop or rework the key-manager step, only retype it. Other files in the package probably still import `r0` or `s0` and need a look. The test should keep pinning down that the key exists before the store opens the database, so no first-run wipe happens while the test uses it. The test should also compile against the public builder type.